ContentDetailDialog no longer builds against the reorganised core layer. The config and login managers and the response-callback base class have moved to new packages. The callback's failure hook and the toast method have been renamed. The dialog needs to follow the new API the same way ArchiveDetailDialog does. Loading, hiding the spinner on error, and the forbidden-item toast must keep working as before.

Right now the dialog imports AppConfig, LoginManager and ResponseCallback from their old app.tool.core locations. Its request callback overrides onFailure and calls super.onFailure before hiding the loading dialog. The forbidden-item check calls Toaster.showToast when the item is forbidden and the current user id differs from the owner's, using TextUtils.equals, so two null ids count as equal. All of these names have changed in the core layer, so the file stops compiling. I point the imports at app.core.config, app.core.user and app.tool.core.net.base. I rename the override to onError, keeping the super call and LoadingDialog.hideLoading in it, and switch the toast to show with the same message. The ownership check itself stays as it is.

onDestroy currently forwards to contentView.onDestroy() behind a null check. ArchiveDetailDialog drops that forwarding in the same reorganisation, so I do the same here to keep the two dialogs in line. The likely reason is that the view's teardown is now handled elsewhere, but I still need to check BaseDialog and ContentDetailView to confirm the view's cleanup still runs. A test should check three things: a failed request hides the loading dialog, a forbidden item opened by a non-owner shows the not-found toast and returns, and destroying the dialog before its view exists does not crash.